The factory classes, MyLibraryItemFactory among them, are typed against opaque types named a_2 and f_2 from packages cy and lw. It is unclear what these types mean, which makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard javax.inject Provider and Dagger Factory types instead, consistently across the factories.

MyLibraryItemFactory currently implements f_2 and holds four fields, of types a_2<AppConfig2>, a_2<BooksApi>, a_2<ServiceManager> and a_2<ServiceReachability>. Its constructor takes the same four. Per its doc comment, it builds a new BooksDataSourceImpl on every get() and resolves each dependency per call. The names a_2 and f_2 say nothing, yet they play the roles of a provider and a factory. I want to swap in javax.inject.Provider and dagger.internal.Factory directly. Wrapping or aliasing the old types would only keep the unclear names alive. The field names, constructor parameter order and per-call resolution stay exactly as they are. Only the types change.

This has to happen in step across the sibling factories: ContextCoreFactory, ScreenFactory, ItemProvider, SessionFactory, AccountFactory, ContextServiceFactory and probably others. Otherwise callers would pass one kind of provider into a constructor that expects the other. Some files import the types and others fully qualify them, so I follow whatever style each file already uses. ItemProvider takes raw types and a factory where a provider is expected, and it still needs a look. I also need to check that the get() body compiles against Provider.get(). A test should build the factory from stub Providers and confirm that each get() returns a fresh instance.